The bottom snackbar sometimes stops appearing. If a screen is closed while a snackbar is still on it, the "already showing" guard stays set, and later calls to show a snackbar on another screen are ignored. A second problem: when a snackbar is shown again within the exit animation of a dismissed one, the pending removal can take out the new snackbar instead of the old one. Also, the duration-based and instance-based variants always show the coin icon, so success messages look like errors. Snackbars should appear reliably, stay until their own dismissal, and use an icon that matches success or error.

Today the static `show` overloads and `showInstance` return early whenever `staticIsShowing` or `isShowing` is true. Each flag is a plain boolean, and `staticIsShowing` is held for the life of the process. It is set before the view is inflated and attached to `android.R.id.content`, and it can only go false again if a dismiss path runs. If the activity holding the snackbar finishes first, nothing may ever clear the flag, so every later `show` on any screen quietly does nothing. This is worst for the static variant, because it lives in static state that outlives the activity.

The cheapest reliable signal that the old snackbar is really still on screen is whether its view is still attached. A view left on a destroyed activity's content frame gets detached when that window goes away. So I keep the flag but make the guard require both the flag and `isAttachedToWindow()` on the stored view. I don't try to clear the flag from activity lifecycle callbacks, because that would mean hooking every caller. The attached check covers the stale case with no changes elsewhere. One edge I rely on: whenever the flag is true, `staticSnackbarView` or `snackbarView` has already been assigned, because the flag is set just before inflation in the same call. So the added dereference should not hit null, though that ordering is worth confirming.

The dismiss methods have a related race. They start the exit animation and then post a removal 250 ms later that reads the field `staticSnackbarView` or `snackbarView` when it fires. If a new snackbar is shown in that window, the field already points at the new view, and the removal takes away the wrong one while the old one stays behind. I capture the current view in a local before posting and remove exactly that view. The same pattern applies to the separate `BottomSnackbar` class, which also removes a blur overlay, so I capture both the view and the overlay there.

For the icon, the duration-based static overload and `showInstance` ignore `hasError` and always set `ic_coin_onix_por`. I switch them to use that icon only for errors and `ic_check_green` otherwise. That drawable needs to exist in resources, so I have to check it. Which file defines it still needs a look.

Tests should pin down several things. Showing a snackbar, then detaching its host (finishing the activity), and then showing on a new activity adds a view there. Two quick shows while one is attached still result in a single snackbar. Dismiss followed by a show within 250 ms leaves the new view in the content frame after the delay. The icon resource follows `hasError` for both the duration and instance variants.